The "my head" shop fragment, HShopMyHeadFragment, still binds its views with ButterKnife's @Bind annotations, and the project wants to stop depending on that library. The fragment should keep working as it does now, with the bottom bar hidden and the user's head frames loading into the grid, the no-data view and its text, but without any ButterKnife binding or unbinding.

Today the fragment marks llBottom, rvList, llNoData and tvNodata with @Bind and fills them through ButterKnife.bind(this, rootView) in initView, after inflating fragment_shop_list. It also overrides onDestroyView only to call ButterKnife.unbind(this). I want to drop the library from this class. The plainest replacement, and the one that keeps the public fields and their names, is to look each view up with rootView.findViewById right after inflation. It has to come before llBottom.setVisibility(View.GONE) and loadHeadList(), which both use the views. Since findViewById is generic on current APIs, no casts are needed. I am not switching to view binding here, because other code may read these public fields directly.

With nothing left to unbind, the onDestroyView override goes away entirely, and the ButterKnife imports go with it. The ids R.id.ll_bottom, rv_list, ll_no_data and tv_nodata stay the same. Other classes probably still import butterknife, so I cannot remove the dependency until those are converted too, and that needs a check across the project. A test should open this tab as a signed-in user and confirm three things: the bottom bar is gone, the list fills from the backend, and an empty result shows the no-data view.